Permission results in the app go through two unrelated callback types: most listeners implement one whose methods are just `a()` and `b(list)`, while the personal tab switcher uses its own type with different method names. We want one clearly named granted/denied contract everywhere, so handlers are readable and interchangeable.

Today `PersonalTabSwitcher` implements `app.permission.PermissionCallbacks`. On `showPersonalPage` it clears `activity.permissionDenied`, gets the `PersonalFragment` at page 2 of the view pager through `instantiateItem`, and calls `refresh(true, 0)`. `onPermissionDenied(perms)` also just clears the flag. Meanwhile the no-op listeners, the intruder switch listener and the theme list request implement `m.h.a.b`, whose `a()` means granted and `b(list)` means denied. A builder configured with cryptic fields drives them. Having two contracts for the same event makes it easy to wire the wrong one and hard to see which method means what.

I will move everything onto a single `permissions.PermissionCallbacks` with `onGranted()` and `onDenied(List<String>)`. I prefer this to an adapter between the two types, which would keep both alive. For this class only the import and the two override names change, and the bodies stay as they are. Every other implementer and every builder call site have to switch at the same time, since the old names will no longer compile. I still need to check where `PersonalTabSwitcher` is passed into a request. A test should pin down that a grant refreshes the personal fragment and that a denial reaches `onDenied` with the permission list.